The DAO lookups that fetch a single FieldTraining still cast the result of findSingle to the entity type, even though the generic base DAO is typed to that entity. The redundant casts add noise and hide what the base class guarantees. They should go so the lookups read cleanly and consistently with the other DAOs.

Both single-record lookups in FieldTrainingDaoImpl build a DetachedCriteria restricted on batchInstanceName, docId and fieldTypeName, then return (FieldTraining) findSingle(criteria). The class extends HibernateDao<FieldTraining>. The matching cleanup in the other DAOs probably works because findSingle now returns the DAO's type parameter rather than Object. If so, the explicit cast adds nothing and can simply be dropped, and the method signatures and criteria stay as they are. The same edit is going into BatchClassKVProcessConfigDAOImpl, FuzzyDBAdditionalPropertiesDaoImpl and FormatExtractionDaoImpl, and I am keeping this file in step with them.

I am not adding a local variable or changing the restrictions; only the return expression changes. I still need to confirm that findSingle's declared return type in HibernateDao really is the generic type, or this will not compile. The runtime behaviour should be identical. This includes the case where no row matches and null comes back. A lookup test that saves a FieldTraining and finds it by the three keys, plus one for a missing key returning null, is enough.